The asset service test carries redundant assertions: a name check immediately after creating an asset, and two separate size checks on the import result. Trim it so each step asserts one meaningful thing, keeping the test short and focused on behaviour.

Right now the test creates a web asset and an alice asset, then immediately checks that getAsset(web.id()).name() returns "web-1". That only restates what createAsset was just given. It adds noise before the category checks, which are the real subject of this part. The later steps already look the assets up by id through the category queries, so dropping the name check loses little. I'm cutting it rather than moving it elsewhere.

For saveImportedAssets, the test imports one valid machine and one with the address 10.0.0.256. It then asserts separately that assets().size() is 1 and errors().size() is 1. I'll fold these into a single equality on List.of(1, 1) against both sizes. On failure that shows both counts at once, which makes it clearer whether the bad address got through or the good one was dropped. The deleteByImportedFrom("import-1") check that follows still needs the one imported asset. The neighbouring service tests are being trimmed the same way, so this fits.